The screen helper that holds the last main screen and colours the status bar lives under an unclear package and class name, and its methods and field have single-letter names. So the setting, main and video list screens read as cryptic calls like a and b. It also sets a window flag through a bare integer. Readers should be able to tell what each call does without opening the helper.

Today the helper class d_2 in package b.c.b.a.b.l offers b(activity), which resolves colorPrimaryDark from the activity's theme. It offers a(activity, color), which adds a window flag passed as Integer.MIN_VALUE and then calls setStatusBarColor. It also has a static field i, which MainActivity sets to itself. SettingActivity, MainActivity and VideosListActivty all call a(this, b(this)), and SettingActivity also uses b(this) to compute its status colour. None of this is wrong, but the names say nothing.

I am moving the class to common.util as ScreenHelper. I rename b to getPrimaryDarkColor, a to setStatusBarColor and i to mainScreen. Integer.MIN_VALUE is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I use that constant instead. That keeps behaviour identical while stating the intent. I prefer a plain rename over wrapping the old class, because leaving d_2 in place would keep two names for one thing. Every caller has to switch its import and calls in the same step, or the build breaks. That covers SettingActivity's two uses, MainActivity's field assignment and call, and the fully qualified call in VideosListActivty. Other readers of the i field still need a search before it goes away. There is nothing new to test. A build, plus a check that each screen's status bar still shows the primary dark colour, is enough.